The shared form and app-bar components use one set of parameter names, such as themeColor, errors, onFocusChanged, onTextChanged and placeHolderText. Our screen composables, including the birth date field, still call them with the older names, so the calls no longer line up. Bring the call sites up to the current signatures.

BirthDateTextField passes its state to the shared text field with color, errorMessages, onFocusChange, onTextChange and placeholder. The sibling fields and the post code and location fields already speak of themeColor, errors, onFocusChanged, onTextChanged and placeHolderText, or are moving to those names now. This call site uses the older names. I rename the arguments and leave the behaviour alone. maxLength stays 8. The keyboard stays numeric, and Next still moves focus. The focus callback still calls focusChangedBirthDate only when hasFocus is false. The visual transformation and the "01.01.2000" placeholder stay as they are.

I don't add default parameters or aliases in the component to keep the old names working, because two vocabularies across the forms is what caused the drift in the first place. The same rename has to reach the other fields, the password fields, the gender dropdown (which uses isError and onValueChanged), and the app bars in the profile and radio screens. I still need to check that every shared component really declares these names. A compile across the module settles most of this. A UI test should confirm that validation runs on blur and not on focus, and that the 8-character limit still holds.